Roaming tables loaded from XML lose their sync profile. The `sync-profile` attribute on the roaming-table element is ignored, so every parsed table behaves as if it had the retail profile. Parsed tables should keep the profile the file declares. When it is built from parsed values, a table should also keep the same defaults as one made with the no-argument constructor.

`RoamingTable` has a full constructor that takes a `SyncProfile` and a `useDefaultEncryption` flag. The no-argument constructor defaults to the retail sync profile, and it probably also turns default encryption on. The content handler builds its result from protocol id, timings, channel table, assignments, the three flags and the key. It never reads a sync profile, so a profile set in the document cannot reach the table. I want the handler to read `sync-profile` in the same place it reads the other roaming-table attributes and pass it on. The shorter ways of building a table should match the no-argument constructor. So I am adding one convenience constructor that takes the profile and one that takes no profile and uses `SyncProfile.RETAIL_DEFAULT`. Both turn default encryption on. I am doing this rather than having callers pass the full argument list, so each caller does not have to state an encryption default it should not need to know about.

The edge case that worries me is a missing attribute. `atts.getValue` then returns null, and what `SyncProfile.fromString` does with null still needs a look. If it returns null instead of the retail default, parsed tables would end up with no profile at all. An unknown string raises the same question. Tests should cover three cases. An explicit profile in XML must survive parsing. A missing attribute must give the same profile as the no-argument constructor. Both convenience constructors must leave default encryption on.